The chat screen reads theme values through unclear short field names: the color scheme's `a` and `s_3` and the typography's `j`. Nobody reviewing the screen can tell which colors or text style the loading spinner and the empty-state message use. This also does not match the named Material 3 roles used elsewhere in the app's theming work. The chat screen should refer to the color scheme and typography by their real Material 3 role names. It should look the same as today: same spinner color, same empty-message style and color.

In ChatScreenContent2 there are three theme lookups. The loading branch draws a `CircularProgressIndicator` tinted with `LocalColorScheme`'s `a` field. The empty branch shows a `Text` whose string comes from resource 2131624051, styled with `LocalTypography`'s `j` and colored with the scheme's `s_3`. The values are fine. The problem is that the names say nothing, so the code can't be read or checked against the design.

I'll switch to the named `ColorScheme` and `Typography` properties. I take `a` to be `primary`, `s_3` to be `onSurfaceVariant` and `j` to be `bodyLarge`. Reading `j` as `bodyLarge` rather than `bodyMedium` matters because the neighbouring files map `k` to `bodyMedium` and `j` to `bodyLarge`. ListContentLambda already holds a `j` style in a local called `bodyMedium`, and I shouldn't follow that local name. Other screens such as ListContentLambda and HelpSection get the same renaming with the same mapping, so the whole app stays consistent. I'm only renaming field access. I'm not adding a wrapper or helper, because the Material 3 API already exposes these names and the rest of the migration calls `TextKt.Text` and `ColorSchemeKt` directly.

Everything else at these call sites stays unchanged: `CircularProgressIndicator`'s arguments, the `Text` argument list with mask 65530, and the `composer.end` calls. So the only risk is picking the wrong role. A screenshot or UI test should pin this down. The loading indicator should use the theme's primary color, and the empty-chat text should render in bodyLarge with onSurfaceVariant. The test should check both light and dark schemes, since those roles resolve to different colors in each.